The KF screen's channel pages are added to the hosting activity's fragment manager instead of being owned by the KF fragment. Switching channels should keep each page's state. After the activity is recreated, restored pages should be reused instead of new duplicates stacking in the container. Pages must stay tied to the KF fragment's lifecycle.

Today `switchPages` takes `getActivity().getSupportFragmentManager()` and adds each channel page to `R.id.fragment_container` with no tag. That container belongs to the KF fragment's own view, so the activity manager is the wrong owner. The pages don't follow the KF fragment's lifecycle. `initFragments` also builds a fresh `CommonKfFragment` for every entry in `CHANNELS`. After a restore, the manager brings back the old page instances, and this code creates new, unadded copies beside them. `isAdded()` is false on those copies, so `switchPages` adds them on top of the restored ones. The comment about committing after state was saved also warns that such a change can be lost on restore.

I'll switch to `getChildFragmentManager()` and add each page with a stable tag built from its index. In `initFragments` I'll clear `mFragments` and, for each index, look up an existing fragment by that tag in the child manager before creating a new one. Tag lookup avoids having to persist references myself. A test should rotate or recreate the activity and check that each index maps to one fragment in the container. It should also check that switching still shows only the selected page.